The test Javadoc comments in LibraryPiecesTest open with "Job 13:" or "Job 14:" labels. They point to a numbering that the code itself does not explain, so a reader cannot tell what the jobs are. The suite's other test classes carry the same labels. The comments should describe only what each test checks, so they stay readable and accurate without that outside list.

Four Javadoc comments in LibraryPiecesTest start with a job number. The history-bar screen test has "Job 13:". The radar test, the spaced-text test and the InterpolatorUtil lerp test each have "Job 14:". After the label, each comment already says plainly what the test checks: the bar at 25 %, axis values and limit polygons, no-break spaces, and clamped lerp's three branches. The numbers add nothing. They only make sense next to a job list that a reader of the test may not have. I will drop the prefix and capitalise the first word that follows, so "The", "Radar", "Spaced" and "Lerps" become the sentence starts. The rest of each comment's wording stays as it is.

The same labels appear across the suite. StartAndConsentTest, UpgradeAndProverbTest, MarketOverviewTest, IndexValuationTest and StocksAndStudyTest use "Jobs 1-4", "Job 5" and so on, in class and method comments. These need the same cleanup at the same time, or the numbering stays half-used. A comment that only makes sense with its number needs a short replacement phrase. For example, "Job 5 from About" becomes "The upgrade check from About". Only comments change, so no test behaviour shifts and no new test is needed. The suite should still compile and pass as before.